Bookmark flags are written as bare numbers in several presenters: 1 for ordinary news and 4 for hot-topic style items. Nothing explains what each value means, so they are easy to mistype or misread. Every bookmark-creating screen should refer to the same named meaning for each flag.

When a user bookmarks an item, NewsFragmentPresenter builds a Bookmark with a timestamp id, the content id and the JSON value, then calls setFlag(1) before adding it to Realm. PopularNewsFragmentPresenter does the same with 1. HotTopicsFragmentPresenter, NewsInfographicsFragmentPresenter and ViralFragmentPresenter use 4. The only hint of what those numbers mean is a comment in the infographics and viral presenters. Whatever reads bookmarks back probably branches on these values, so a wrong digit in any one presenter would quietly break that screen's bookmarks.

I'll put the meanings into named constants on the existing Global pojo and use them at every call site: FLAG_NEWS_DATA for 1 and FLAG_HOT_TOPPICS for 4. The odd spelling is unclear, but the name goes on a constant, not into stored data. I'll also add the Global import where a presenter lacks it. The constants must keep exactly 1 and 4 so bookmarks already in Realm still match. I'm keeping the constants over an enum because setFlag takes an int and I don't want to change the stored field. Any code that reads bookmarks and still compares against literal numbers should get a look and be switched over too. A test should check that the constant values are 1 and 4, and that a bookmark added from each screen carries its expected flag.